The siren entity code is full of casts that do nothing: a double cast on a value that is already a double, a cast around the attack reach sum, and SoundEvent casts on registry lookups that probably already return SoundEvent. Nearby procedures have the same clutter, with int and float casts on plain literals. This noise makes the movement and combat logic harder to read and review, and it hides the casts that do matter. I want these redundant casts gone, with no change to how the siren moves, attacks or sounds.

In the siren's move control, the yaw comes from Mth.m_14136_(dz, dx), which is multiplied by (double)(180 / Math.PI). The division already yields a double because Math.PI is a double, so the inner cast does nothing. The outer float cast, the subtraction of 90 and the later f1 speed calculation all stay as they are. In the melee goal, m_6639_ returns (double) of the owner's width squared plus the target's width. That sum is computed in float inside the parentheses, and returning it from a double method widens it anyway. Dropping the cast keeps the float arithmetic and gives the same value. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since that registry is probably typed for SoundEvent, the cast is only noise. I still need to check that the registry's generic type really is SoundEvent before I drop it.

I am only removing casts, not rewriting the expressions, because the goal is readability with identical behaviour. Rewriting the reach formula in double would change its precision. The main risk is a cast that seems redundant but actually changes the arithmetic type. That is why I am leaving the float cast on the yaw, and the cast on f1 that narrows the speed product to float. For the same reason, in the other procedures I am changing only literal arguments: (int) 1 becomes 1 in the inventory removal calls, and (float) 2 becomes 2 for the chime pitch. The literal 2 passed where a float is expected widens implicitly.

Verification is mostly that everything compiles without new warnings or overload changes. A test should confirm that the computed yaw and the attack reach for given widths match what they were before. It should also confirm that the three dolphin sounds still resolve.